The abstract DAO base class behind the category DAO is named `BrandDaoBase`, yet it only ever backs `CategoryDao`. That name misleads anyone reading the database class or its callers. The base class should carry a category-based name everywhere it is referenced. No behaviour should change.

Right now `InventoryModuleDatabase` declares `getItemNoteDao()` as returning `BrandDaoBase`. `InventoryModuleDatabase_Impl` lazily creates and caches that DAO in a field called `categoryDao`, and its doc comment calls it the shared CategoryDao. The only subclass I need to account for is `CategoryDao`, which extends `BrandDaoBase` and queries category rows. `CategoryNameLookupObserver` calls `getItemNoteDao()` and casts the result to `CategoryDao`. So the "Brand" prefix on the base type doesn't match what it holds. I'm renaming the class to `CategoryDaoBase` rather than writing a new category base beside it, because a second base would only duplicate the same `BaseEntityDao<SequencedCodeLookup>` contract.

The rename has to reach every reference: the import and return type in the abstract database, the field and override in the generated impl, the observer's local type, and the superclass of `CategoryDao`. I'm keeping the method name `getItemNoteDao` so callers don't break, even though that name is also unclear. The local variable `brandDaoBase` and the brand-worded comments inside the base class can stay for now, and I'll probably clean them up later. Any remaining `BrandDaoBase` references elsewhere still need a look. A compile across the module, plus a check that the observer still resolves category names, should confirm nothing regressed.